Screens that refresh user info after a re-login check the bare numbers 17 (and 16 for the login request) in onActivityResult. These are repeated across many activities and fragments. That makes them easy to mistype and hard to find or change together. The login signal should come from one shared definition.

Right now AssetsRechargeActivity, like PublishActivity, UserSetActivity, MainActivity, CommunityFragment and others, calls getUserInfo() in onActivityResult whenever resultCode equals the literal 17. It does this whatever the request code was. SelectSectionActivity also requires requestCode 16. Nothing ties these numbers to the login screen that presumably sets them. If anyone ever changes the value at the source, every copy has to be hunted down by grepping for "17". I'll add LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE to com.lanvolia.bihu.config.Constants and swap each literal for them, importing Constants where a file lacks it.

This should be a pure rename. The constants must keep the values 17 and 16 so behaviour stays identical, and the conditions keep their exact shape. Most screens stay result-code only, while SelectSectionActivity keeps its paired check. I still need to look at the login screen itself and any other callers. Wherever they set or send these codes, they should use the same constants. Any test only needs to confirm the values are unchanged and that getUserInfo() still fires on that result code.